In the small score detail presenter, the page number for the score detail list is already a String, but it gets converted to a string again before it reaches the model. That extra conversion is noise and hides the parameter's real type. It should be passed straight through, with the same request behaviour.

Right now getScoreDetailList takes pageNum as a String and calls String.valueOf(pageNum) before passing it to mModel.getScoreDetailList. For a non-null String, String.valueOf returns the same string, so the conversion does nothing. It looks like a leftover from when pageNum was probably numeric, and it suggests a type change that no longer exists. I could change the parameter to an int, which would make the String.valueOf call meaningful again. That would change the method signature, though, and every caller and the presenter interface would need a look. Passing pageNum directly is the smaller change, and it leaves the Rx chain, the io_main transform and the Observer untouched.

The edge case is a null pageNum. String.valueOf on a null String reference probably resolves to the Object overload and produces the text "null". Passing it directly hands null to the model instead. I should check that callers never pass null, or decide that null reaching the model is acceptable. A test should confirm that the model receives exactly the string the view supplied.